The playlist manager for this radio station no longer fits the shared Playlist loader and expander API that the other stations' managers use. It calls loader and expander members and a loader state enum by names that the other managers have moved away from. It also copies a different set of metadata onto the expander before expanding. I want this manager aligned with the current API so it builds. Loading, cancelling and expanding should then behave like the sibling stations, and expanded playlists should keep the same descriptive metadata as their source.

Today this manager reads a fresh playlist through loader.toPlaylist(this). In onDestroy and on the cancel action it cancels the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. Before expanding, it copies creationDate, lastUpdate, playerId and notes from the loaded playlist onto the expander, then takes the result with expand(...).getPlaylist(). The other station managers now call getPlaylist(this) on the loader and use the LoaderState enum for CANCELLED. They copy basePath, genre and artist onto the expander (one also copies format), and they finish with expand(...).build(). So this file is probably out of step with the shared Playlist class and needs the same vocabulary.

I keep the existing control flow and only move to the current names. Fresh loads go through getPlaylist(this). Both cancellation points keep writing the state field directly, now with LoaderState.CANCELLED, because the loader is still cancelled that way rather than through a method. The guard that leaves a loader alone while status is SAVING stays as it is, so a save is not cut off mid-write. For the expander I copy basePath, format, genre and artist, matching what the siblings carry over, and I build the result with build(). This is not a one-for-one rename of the old fields. I am choosing which metadata an expanded playlist inherits, so that choice should match the other stations.

Whatever else in this file uses the older loader or expander members still needs a look. A test should cover three things. A fresh file yields a playlist and the FRESH status. A cancel request, or onDestroy outside SAVING, leaves the loader in LoaderState.CANCELLED. An expanded playlist carries the source's basePath, format, genre and artist.